The playable ad class no longer builds against the reorganized mediation library. Its imports point at old package locations, it reaches the loader factory and the ad factory through methods that no longer exist, and it stores the cid in a field the base request class no longer has. Its listener calls also use names that do not describe the event: closing the player fires an "info" callback, and finishing the video fires a "cache ready" callback. The class needs to compile again and report load, error, show, reward and close through clearly named callbacks, with no other change in behaviour.

PlayableAd extends MediationRequest with a fixed type of 7. In its constructor it gets an AdLoader3 from the loader factory for its slot and attaches a load listener. isConfigEnabled asks the ad factory for the type-7 config and checks whether a cached video exists. The load path downloads through a DownloadListener2 and reports the result to getListener(). If no ad is selected it reports a failure with code 10000. The show path starts the player activity and notifies the listener. The event handler turns "complete" and "close" into listener calls. Every one of these touches an API that has moved or been renamed.

The library now groups its types differently. AdFactory lives under mediation.ads. AdLoaderFactory lives under mediation.loader. AdLoader3 lives under mediation.api, and AdData lives under mediation.data. The old AdListener type is gone, and setAdListener now takes mediation.config.AdEvent. The factory is reached through AdLoaderFactory.get(slot), and the loader comes from createAdLoader3(cid). The vast config comes from AdFactory.getInstance().getVast(7). VastAdView and the splash controller use the same get(...).create... style, so I follow that rather than adding a compatibility shim. Like VastAdView's setSlotId, the base request class now keeps the id in placementId. setCid therefore writes placementId and still forwards the new cid to the loader. I also attach the load listener the base class now provides, which is named listener. I should confirm that field really belongs to MediationRequest and not to something in this file.

For the callbacks I map each old call to its new name one for one. onLoadFailed becomes onAdError, and the error codes and messages stay exactly as they are. The download's onFile result becomes onAdLoaded. The show path, which used to call onNativeAdLoaded, now calls onAdShown. The "complete" event now calls onRewarded, and "close" calls onAdClosed. These names exist as no-op methods on the new BaseCallback, which is probably what getListener() returns now; I should check that. BaseCallback's onAdInfo takes a String, so the old no-argument call would not compile anyway. One thing I notice is that the download's onComplete reports an error with the text "message", while onFile reports success. That looks questionable and deserves its own look. This change is only a rename, so I leave the branching as it is.

The type-7 constant still has to match in three places: the super call, the getVast lookup and the vast processing call. The comment on the constructor says as much, so I keep all three at 7. Every listener call stays guarded by a null check on getListener(), so if no listener is set nothing happens, as before. setAdListener keeps its empty body.

A test should pin down the mapping. With no ad selected, a load should produce onAdError with code 10000. A completed file download should produce onAdLoaded. Showing should produce onAdShown. The "complete" event should give onRewarded and "close" should give onAdClosed. None of these should throw when there is no listener. setCid should update both placementId and the loader, and isConfigEnabled should read the type-7 vast.